On the news detail screen, choosing to install the PrinterShare printing app does not work on Android 7.0 and newer: the install intent hands over a plain file path on shared storage, which the system rejects. The installer should also stay in the app's own storage, as the policy detail screen already does, rather than on shared storage. Separately, document names built from the current time use a 12‑hour clock, so afternoon names look like morning ones and can clash. Installing should work on all supported Android versions, and time stamps should use a 24‑hour clock.

In `NewsInfoActivity1`, when the printer app is missing, the code copies `R.raw.printershare` with `Tools.saveFile("printershare.apk", ...)` into the inspection folder on external storage. It then builds the intent URI with `Uri.fromFile` on that path and starts `ACTION_VIEW` with the package-archive type. From API 24 on, sending a `file://` URI out of the app throws, so the install never starts there. The APK also sits in shared storage, while `DetailedContentActivity` already writes the same APK to `getFilesDir()`. I want both screens to behave the same.

Rather than copy the stream loop inline as `DetailedContentActivity` does now, I'll add an overload of `Tools.saveFile` that takes a target directory. The old signature delegates to it with the inspection folder, so other callers keep their behaviour, and `DetailedContentActivity` can use the new overload in place of its hand-written loop. The APK path becomes `getFilesDir() + "/printershare.apk"`. On N and above I build the URI with `FileProvider.getUriForFile` using the `employment.hbzl.com.employmentbureau.fileProvider` authority, and I add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK` so the installer can open it. Below N the installer reads the file by path, and files under `getFilesDir()` are private, so I call `setReadable(true, false)` on the file before using `Uri.fromFile`. I still need to check that the manifest declares a provider with that authority, and that its paths XML covers the files directory. Otherwise `getUriForFile` throws. The support-library `FileProvider` import has to match what the project depends on.

Both `SimpleDateFormat` patterns here use `hh`, the 12-hour field, so 1 pm and 1 am give the same string. Switching to `HH` fixes `timeString` in both places. The `.doc` template copying to the inspection folder is a separate matter, and I leave it alone.

If `saveFile` fails, the exception is only printed and the intent still fires, which is no different from before. A test should start the install path and check the data of the started intent. On SDK N or higher it should be a `content://` URI with the read-grant flag set. Below N it should be a `file://` URI pointing under the files directory. Another test should fix the clock at an afternoon hour and check that `timeString` carries the 24-hour value.